The fragment binding classes for the order screen, and their siblings for reward points, testimonials and offer details, are written against a base class and helpers with single-letter names such as android.a.g, android.a.d, a(), b(), c(), d(), e() and g(). Nobody can tell what these calls do, and a() alone means three different things. The bindings should use the data binding library's own public names, so they build and behave as proper data binding classes and can be read and maintained. The views, the slot layout and the header behaviour must stay the same.

FragOrderBinding extends android.a.g. It keeps its include table in an android.a.g.b of size 12 and takes an android.a.d as its binding component. The constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to get the bindings array and casts slots 2 to 11 into its views, with slot 1 as the HeaderHomeBinding. It then calls b(header), a(root) and d(). The overrides are e(), which reports pending work when mDirtyFlags is non-zero or the header has pending work; d(), which sets mDirtyFlags to 2, invalidates the header and calls g(); and c(), which clears the flags and calls a(header). The logic holds together, but the names hide it. The single name a() maps the bindings, sets the root tag and runs the header's bindings, depending only on its arguments.

The fix is to write these classes against the data binding library's real API. The class should extend android.databinding.ViewDataBinding, use ViewDataBinding.IncludedLayouts with setIncludes for the header include, and take android.databinding.DataBindingComponent. The calls become mapBindings, setContainedBinding, setRootTag, invalidateAll and requestRebind, and the overrides become hasPendingBindings and executeBindings, with executeBindingsOn for the header. The overrides must carry exactly the base class's names. Otherwise @Override fails to compile, or the library never calls the methods.

I could instead add a small class under the short names that forwards to ViewDataBinding. I'm not doing that. It would keep the confusing overloads of a() alive and leave every reader to decode them again. A straight rename with no change to the bodies carries less risk.

Several things must not move. The slot count of 12 has to keep matching the IncludedLayouts size, and every sViewsWithIds index stays as it is. mDirtyFlags is still set to 2 in invalidateAll, and the header is still invalidated before the rebind request. The tag check for "layout/frag_order_0" and its RuntimeException message stay unchanged. FragRewardPointsBinding, FragTestimonialBinding and FragOfferDetailsBinding need the same treatment, since they share this pattern. HeaderHomeBinding and any other binding still using the short names probably need it as well, because the parents now call hasPendingBindings and invalidateAll on the header. I still need to check that. Callers of inflate and bind, and anything that builds an android.a.d to pass in, have to switch to DataBindingComponent.

A test should inflate or bind a view tagged "layout/frag_order_0" and check that each public field, for example btnPlaceOrder and txtOrderHistory, refers to the expected view. It should check that header is the included HeaderHomeBinding. It should confirm that hasPendingBindings is true right after construction and false once the pending bindings have run, probably through the base class's executePendingBindings. Calling invalidateAll should make both the parent and the header report pending work again. A view with the wrong tag should still throw the RuntimeException with the same message.